A random burst is meant to keep a neuron firing every tenth step until it runs out. Today it fires once and then stalls, and it never fires again unless the membrane crosses threshold. That defeats the purpose of bursts. Bursts should keep firing on schedule.

In checkFire a neuron spikes when v exceeds activationLvl, or when counter is positive and a multiple of 10. The only place counter goes down is inside the spike branch. So once a burst spike takes counter off a multiple of 10, nothing but a threshold spike moves it again. The forced-spike test stays false for every later silent step, and the burst freezes partway through. The fix is to let a running burst count down on the silent steps too. I add an else branch that decrements counter only while it is positive. That way a burst reaches the next multiple of 10 after ten steps.

I don't want to decrement unconditionally at the top of the step. That would take two off on spike steps. It would also push counter negative on every idle step, which changes what a negative counter means today. The existing comment says threshold spikes outside a burst may drive it negative to disable the test. Limiting the new decrement to counter > 0 keeps that behaviour, and counter stops at 0 on its own. A threshold spike during a burst still costs one count, as before. I update the comment to mention the between-spike countdown.

A test should trigger a burst with random bursts turned on, with no input, and check that it fires. It should then turn bursts off and count spikes over the next 20 steps. Two spikes, one every tenth step, is the expected result.